The live call screen code, along with the small runnables that show comments and gifts and retry the fetch, carries clutter that makes it harder to read and review. It has imports nobody uses, locals that are declared or assigned but never read, and one-shot temporaries that only hand a value straight to the next call. IDE and lint warnings about these hide the warnings that matter. The wanted outcome is a tidier version of the same code with these leftovers gone and behaviour exactly as it is today.

I am working in the live call activity. It has a few leftovers. The `Spanned` import exists only to type a temporary that is passed straight into `setText`. In the report-a-user branch, `str_title` is fetched from resources and then never used, since the action sheet only reads `str_options`. The video-switcher block declares `the_instance_id2` and never touches it. `load_gifts` names a `LayoutInflater` and the inflated view just to call `addView` once. `set_my_diamonds_balance` builds a `balance` string only to pass it to `setText`. None of this changes behaviour; it only makes warnings and adds reading effort.

I am choosing to inline these values instead of keeping named locals with better names. Each value is used exactly once, right away, and the call it feeds already says what it is. For the unused ones the only sensible move is deletion. Dropping `str_title` also removes a `getString` call with no side effect that matters. Dropping the declaration-only `the_instance_id2` removes nothing at run time. Inlining keeps the order of evaluation intact. In the comment handler, `Html.fromHtml` still receives the same `htmlEncode`d sender and text before `setText`. In `load_gifts` the inflate still happens before `addView`, and the later `findViewById` calls still run after the layout is attached.

The same cleanup goes into the helper runnables so the set stays consistent. In the comment and gift runnables, the `activity` and `context` aliases for `this.outer` go away, and the inflaters use `this.outer` directly. The now-unused `Context` and `AbstractDraweeController` imports go too. The Fresco controller for `giftReceived` is built inline, as the `commentGift` one already is. The retry runnable posts with `new Handler().postDelayed(..., 5000L)` directly. The Handler is still created on the calling thread, so it binds to the same Looper as before. Once `Spanned` is gone, `Html` and `TextUtils` are still used, so their imports stay. I have to check that every removed import really has no other use in its file before I drop it.

There is no new logic to test, so what a test should pin down is that nothing moved. The comment line should still render as a bold, HTML-escaped sender followed by " : " and the text. The gift selector layout should still be added to `dv_gift_selection_overlay` and its children found. The diamonds label should still show the balance as a plain number. The retry check should still fire after 5000 ms. A clean compile with fewer unused-symbol warnings is the main signal.